The screen-state holder is built on a set of internal app.state placeholder types (StateValue, FloatValue, ScreenStateSnapshot) plus AppContext.createDefault(). Nothing outside the holder needs them, and they tie it to a snapshot type that exists only to copy the holder. Meanwhile the main activity does not keep a holder at all, so code such as the tools click handler looks the tools screen up by id each time. I want the holder to use the Material shape types it can already carry, to be fillable from a Material ShapeAppearanceModel, and to be held by the activity so callers can reach the screens through it.

Today ScreenState fills its twelve fields in two places with app-internal defaults. One is the branch that runs only when mode is 2. The other is the constructor that copies an app.state.ScreenStateSnapshot field by field. The first four fields get a new StateValue. The next four get a FloatValue(0.0F). The last four get AppContext.createDefault(). The snapshot() method builds a ScreenStateSnapshot from this instance, and that snapshot constructor reads it back. The static validateTarget takes an app.base.BaseValue and checks whether it is a StateValue or a SecondaryStateValue. In either case it casts the target and calls getClass() on it, which does nothing useful. Any other type returns.

Per the class comment, the fields are typed Object so that one holder can carry different kinds of value. That is why I can change what goes into them without touching the field declarations. The file already imports NavigationView and the screen view classes. The Material shape package maps cleanly onto the three groups of four. Corner treatments replace the state values, with RoundedCornerTreatment as the default. AbsoluteCornerSize(0.0F) replaces FloatValue(0.0F). A plain EdgeTreatment replaces AppContext.createDefault(). ShapeAppearanceModel already groups exactly four corners, four corner sizes and four edges. So I take that as the source for the copying constructor, instead of keeping a bespoke snapshot type that only mirrors this class. I read the corners in the order top-left, top-right, bottom-right, bottom-left into root, drawer, blender and diveLog. I read the matching corner sizes into environment, feedback, title and navigation. I read the top, right, bottom and left edges into planner, settings, tanks and tools. With that type gone, snapshot() has nothing to return, so I drop it. Whether anything still calls snapshot() or still uses ScreenStateSnapshot elsewhere needs a look before I consider those classes dead.

validateTarget narrows to CornerTreatment. It checks RoundedCornerTreatment first and CutCornerTreatment second, and keeps the same shape. A null target fails both instanceof tests and returns, which matches its comment. Any other CornerTreatment subclass also just returns.

I keep the copying constructor's existing behaviour of assigning defaults first and then overwriting them. Its comment says a null snapshot throws NullPointerException, and that still holds because the first getter call dereferences it. A getter that returns null leaves null in the field rather than the default, as the comment already describes. The mode-2 branch keeps its early return for every other mode.

Outside this file, MainActivity gains a ScreenState field and a getScreens() accessor. It builds the holder in onCreate from the drawer, the title, the navigation view and the eight screen views looked up by id. That relies on a twelve-argument constructor taking views. I should check that it exists in this class with that parameter order, because the first and fourth arguments are both the drawer. ToolsClickListener then reads getScreens().tools and casts it to ToolsView instead of calling findViewById. A wrong type there still throws ClassCastException, as its comment warns. That listener runs only after onCreate has populated the field, probably, but the ordering is worth confirming.

Tests should pin down several things. First, the field-by-field mapping from a ShapeAppearanceModel with distinct corners, sizes and edges, so that a swapped corner or edge shows up. Second, that a null model throws NullPointerException. Third, that validateTarget returns quietly for a rounded treatment, a cut treatment, null and some other CornerTreatment. Finally, an activity-level check that getScreens().tools is the ToolsView from the layout.